Several tabs on the model's index screen misbehave once things go wrong or a tab's view is rebuilt. In the photo tab, a failed image download before cropping leaves the progress dialog open for good. A failed load-more stops paging entirely, and a rebuilt view reloads from a stale page. The video tab registers another refresh receiver each time its view is rebuilt. The info tab crashes when model state is edited while the state list is empty, or when a tag is tapped before its list has loaded. All of these should recover cleanly, and tests should cover them.

Each photo row's crop button opens a progress dialog and downloads the image on a worker thread. The catch blocks for InterruptedException, ExecutionException and Exception only print the stack trace. So if the download fails, nothing closes mCircleProgressDialog and the screen stays blocked. I will post the dismissal to the main looper from each catch. I will also check isAdded first, because if the activity is gone, its dialog has gone with the window. The test points lc.server at a closed local port, taps the crop icon, and confirms the dialog first shows and then closes. It restores the property in a finally block so later tests are not affected.

Paging in both the photo and video tabs clears canLoadMore before the request so that repeated bottom-scroll events send only one request. Only a successful response sets it again from is_next. A failed load-more therefore leaves the flag false and page already advanced, and the list never pages again. In onFail, when the request was a load-more, I will decrement page and set canLoadMore back to true, so the next scroll asks for the same page. I prefer this to advancing page only after success. That option would touch every success path, and the existing comments already say the request is raised beforehand.

A separate problem appears when a pager or the back stack detaches and reattaches a fragment. The instance survives, so page keeps its last value, and onActivityCreated then asks for that page as though it were the first. I will reset page to 1 just before the initial getData or getVideo. The video receiver's onReceive does the same full reload, so it gets the same reset.

The video tab registers its refresh_video receiver in onActivityCreated but unregisters it in onDestroy. A recreated view therefore stacks another receiver. IndexInfoFragment pairs its receiver the same way. Moving each unregister into onDestroyView matches the lifecycle that does the registering. The test detaches and reattaches the fragment with commitNow, then counts registered receivers whose filter has refresh_video. It expects exactly one.

In the info tab, the model-state edit path calls stateBeans.get(0) without a guard, which throws when the list is empty. An empty list should take the same branch as "自由模特" and fill in the two default entries. The tag edit currently marks mStyleRvAdapter and mTypeRvAdapter clickable before editPersonTag's replies fill the lists that the click callbacks index. A tap in that gap probably indexes an empty list. I will make each adapter clickable only where its beans are set, using editTag. The test sets the member type first, moves the pager to the info page, and taps edit_10, expecting two model-state items. It then taps edit_08 and a tag row at once, and waits for the type list to fill without a crash.

The photo paging test uploads eleven images and waits for 11 adapter items. It goes offline for one bottom scroll, comes back online, and waits for the "网络异常，请稍后重试" toast. Scrolling up and down again must bring the count to 12, which shows that paging resumed. After the view is rebuilt, the count must settle at exactly 11, which shows the reload started from page 1 rather than appending a stale page. I need a small helper that detaches and reattaches a fragment, and another that swaps lc.server and returns the old value.